The message dialog's binding fields are named after the wrong views: the field called titleView holds the cancel button, messageView holds the title, and cancelButton holds the message. MessageDialog's styling code therefore reads as if every colour, background and text size lands on the wrong view, even though it works. Names should match the views, with no change in behaviour.

The binding takes its views positionally, and the names given to them do not match what each view is. To style the right view, MessageDialog has to write things like binding.messageView.setTextColor(titleColor) and binding.titleView.setTextColor(cancelColor). The result on screen is right, but anyone reading it would "fix" it and break the dialog. The visibility and text bindings in the generated implementation have the same confusion, and so do the comments about the root layout, which is really the bar holding the enter and cancel buttons.

I'd rather rename the binding fields and constructor parameters to match the views they hold than keep the names and add comments, because the mismatch would keep misleading callers. Once the binding is renamed, every use in MessageDialog has to move to the new names: titleColor to titleView, messageColor to messageView, cancelColor and buttonBackgroundRes to cancelButton, and textSize to titleView. Each view object gets the same styling it gets today. Other users of the old field names probably exist and still need a look. A test should check that each colour, the background and the text size end up on the same physical views as before.